The binding-based list adapter is referenced under several different names and packages across the app: BaseRecyclerAdapter, RecyclerAdapter, BaseBindingAdapter and a bare app.list type. Fragments need one canonical home for it, so that imports stay consistent and the duplicate definitions can be dropped without breaking any list screen.

DynamicDetailFragment sets up its recycler view with a LinearLayoutManager, fetches items from loader, and builds a BaseRecyclerAdapter.BindingAdapter with itself as callbacks, those items, and R.layout.item_dynamic. Other screens import the same kind of adapter from adapter.RecyclerAdapter, from app.list.BaseBindingAdapter, or as a top-level app.list.BindingAdapter. Those scattered definitions are the problem. The nested class I'm settling on lives in app.list.BaseBindingListFragment, so every caller, this one included, should point there.

For this file the change is only the import and the qualifier at the construction site. The constructor arguments stay the same, which assumes the canonical BindingAdapter accepts the same (callbacks, items, layout) shape. I still need to check that, along with how it handles ListPageCallbacks. Once nothing references the old classes any more, they can probably be deleted. Compiling the project is the main test. Beyond that, the dynamic detail list should still render item_dynamic rows.